Toggling a chip routes its checked-change through a shared switch listener that reaches into the chip's own listener field and calls it. The chip should own that forwarding and keep its listener private, with each toggle reaching the chip's listener exactly once and still recording no tracking.

Right now, in mode 1, SwitchCheckedListener casts its callback to Chip, reads the chip's listener field `i` and, if it is non-null, calls onCheckedChanged with the button and state. Nothing is tracked on this path, unlike the trackViewOnClick branch just above. The problem is that a shared dispatcher depends on the chip's internal state. Once the chip keeps that listener private and forwards the event itself, this branch can't reach the field. If it kept forwarding anyway, every toggle would fire twice. So mode 1 should stop forwarding and just return.

I'll keep the cast to Chip. That keeps a wrong callback type in mode 1 failing as it does today, and it leaves the branch looking like the others. The Chip side still needs a look: it has to do the null check on its listener and forward from its own checked-change handling. A test should toggle a chip and assert that its listener is called exactly once with the right state, that nothing is tracked in mode 1, and that the other modes behave as before.